When a loan payment's interest category (or escrow account) is changed in the loan fields and the transaction is saved again, the existing split keeps posting to the old account. The save should move the interest and escrow amounts to the newly chosen accounts, so reports reflect the user's edit.

In LoanFields, saving to a transaction reuses the interest split if one already exists. A new split is only built with SplitTxn.makeSplitTxn when there is none, and only then is it given interestCategory. After that, the code updates the description and the amount, converting with interestCategory's currency, but it never re-points the account. So an edited category changes the currency conversion and nothing else, and the money stays on the old account. The escrow split has the same flaw with escrowAccount.

The smallest fix is to call setAccount on the split right after the create-or-reuse branch, next to setDescription. That covers both the new-split and existing-split paths and leaves the creation logic alone. I prefer this to deleting and recreating the split, because a rebuild could disturb the split's position or other state. A test should load a payment whose interest split sits on one expense account, change interestCategory, save, and assert that split 1 now points to the new account.